The custom title bar and preference row views build their children with layout parameters written as bare numbers like -1 and -2. Nothing tells a reader that these mean match-parent and wrap-content, so the sizing intent is hard to check and easy to get wrong when editing. The sizes should be spelled out by name, and layout behaviour should stay exactly the same.

In DxTitleBar the constructor adds the back button and the action button with LayoutParams(-2, -1), and it adds the title view with LayoutParams(0, -2, 1). DxPreference adds its arrow the same way. Those numbers are the values of WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the back button and the action button wrap their width and fill the bar's height. The title takes zero width with weight 1, which makes it fill whatever space is left. Nothing is broken at runtime. The literals just hide what the code means. I plan to replace each literal with the matching LayoutParams constant. Because LayoutParams here resolves to LinearLayout's nested class, weight-aware constructor included, the values and overloads stay the same.

The 0 width paired with weight 1 stays as a plain zero. It is a real pixel size used on purpose with weight, not a sentinel value, so naming it would mislead. I should grep the other custom views for leftover -1 and -2 sizes and fix them the same way. Since behaviour cannot change, a test would at most check that the children's layout params still carry the same width, height and weight.